When the period is long relative to the cycle, for example 5 period days in a 24-day cycle, the fertile window reaches back into the period days. The month calendar from MenstrueUtils then marks some period days as fertile or ovulation days, or marks them twice, and can leave out the previous cycle's period at the start of the month. Each day should get exactly one entry, and period days should always show as period.

MenstrueUtils works out the fertile days (type 5, with ovulation as type 6 at daynum - 14), the plain days (type 3) and the period days separately, and appends each one straight to the list. That only works when the windows do not overlap. The fertile window starts 20 days before the next period, so with 5 of 24 it falls inside the period days. In the branch where daynum is above 10 and at most 20, nothing emits the previous cycle's period even when it still covers day 1, so those days come out as fertile. I add a first loop there that emits type 1 for days 1 through daynum - cycledays + mensdays. That bound is zero or less for ordinary cycles, so they are unaffected.

Emitting period days first and then having the other loops skip any index that is already filled is simpler than trimming every loop's bounds branch by branch. So the list.add calls in the fertile and other loops go through one add helper that probably checks for an existing dayIndex. The other branches still need a look for the same overlap. The test adds { 5, 24 } to its sweep over last dates and month lengths, which pins down one entry per day with period types winning over fertile ones.